The app entity stores several values under the wrong names: the icon URL sits in the description, the download URL in the package name, the download count and file size are swapped, the real package name sits in the change log, and the version code sits in the rating. Every screen that shows or acts on an app has to know this mix-up and call the "wrong" getter on purpose, which is confusing and easy to break. Each field should hold what its name says, and the list item, button handling and comment page should read it by that name.

Right now AppItemView2 gets its data through the misnamed accessors, and the two constructors of AppEntity match that. In bind, the icon tag and the image load use getDescription(), the download-count text uses getFileSize(), and the size text formats getDownloadCount(). refreshStatus looks up the download task with getPackageName(), which actually holds the download URL. It finds the installed package with getChangeLog() and compares the version against getRating(). The click handlers for CONTINUE, PAUSE and INSTALL repeat the same task lookup, and OPEN launches through getChangeLog(). The screen works only because the AppInfo and AppDetail constructors fill the fields in the same crossed way.

The real cause is in AppEntity. Every reader that trusts the name of one of the misnamed getters gets the wrong value. Fixing only the reads in this view would keep the trap for the next person, so I put the mapping right in the entity. The AppInfo constructor should set iconUrl, description, downloadUrl, downloadCount, fileSize, packageName and versionCode from the matching source fields. The AppDetail constructor does the same, except that it sets description to an empty string. Then each caller switches to the honest getter: getIconUrl, getDownloadUrl for task keys, getPackageName for install checks and launching, getVersionCode for comparisons, and getDownloadCount and getFileSize for the two text views. The logic stays the same. OPEN still applies when the installed versionCode is at or above the listed one. A queued task is still followed only when its package and version match exactly, and UPDATE is the fallback.

Several things have to change together, or the screens will disagree with each other. ButtonEventHandler matches task keys in onTaskRemoved, onTaskAdded, onTaskStateChanged and onTaskDeleted, and those keys must become getDownloadUrl(). Its install check moves to getPackageName() and getVersionCode(). CommentFragment's label and its task lookup need the same renames. The parcel constructor reads fields in a new order, so writeToParcel probably must be reordered to match, or parcelled entities will come back scrambled. That still needs a look, along with any other callers of getChangeLog(), getRating() and getDescription().

There are a few edge cases to watch. The no-arg constructor now starts name, description and downloadUrl as empty strings and leaves iconUrl and packageName null. So bind may pass a null URL to displayImage and the tag, and refreshStatus may pass a null package name to getPackageInfo2. I should check that both handle null. The AppDetail constructor now sets description to an empty string and takes the icon from the detail. Its size parse still has no catch, so bad size text still throws there, while the AppInfo path leaves fileSize at 0. The rating field stays in the class but nothing here reads it anymore.

Stored download tasks are keyed by whatever string was passed to findTask. Before this change that string was already the download URL under the package-name getter. So the key values should not change, only the name used to read them. I should still confirm that DownloadManager2.requestDownload reads the URL through the new accessor. If it does not, new tasks will get a different key than the one findTask looks up.

A test should build an AppEntity from an AppInfo and from an AppDetail, give every field a distinct value, and check that each getter returns the matching source value. It should round-trip an entity through a Parcel and compare all the fields. For the view, it should pin the following: the download-count text shows getDownloadCount() and the size text shows the formatted getFileSize(). An installed version equal to getVersionCode() gives OPEN, a lower one with no matching task gives UPDATE, and task lookups use the download URL.